The dispatch cases in MultiTask that go back, or reset to home, reference the concrete navigator class directly and cast through an older navigation interface. Case 4 also leans on an odd helper, Arrays2, to wrap an array as a list. These paths should work against the general navigation abstractions, so any navigator implementation can be plugged in. The standard array-to-list helper should replace the odd one.

Right now case 3 casts its payload to DefaultAppNavigator before calling navigateBack. The fragment path around line 663 reads fragment.navigation, a kotlin.Lazy, and casts it to AppNavigator. It then downcasts again to DefaultAppNavigator to call canGoBack, navigateBack, or reset(NavigationRoutes.HOME, false). This ties the task to one concrete class. If the object behind the lazy or the payload is some other implementation, those casts throw ClassCastException. I want the lazy value typed as NavigationController, with the calls going through the Navigator interface instead. The branching stays as it is: go back when canGoBack is true, otherwise reset to home with the flag false. Case 4 becomes kotlin.collections.ArraysKt.asList on the Object[] payload, which wraps the array in a list just as before.

I could cast straight to Navigator everywhere and drop NavigationController. I keep the two steps so the local variables match the type the fragment's lazy is declared for. Whatever the lazy and the payload actually hold still needs a check that it implements both interfaces, or the new casts fail as well. Tests should cover case 3 back navigation, both the canGoBack-true and canGoBack-false branches with a fake Navigator, and case 4 keeping element order.